The casino configuration manager no longer builds against the current configuration models and domain types. Several imports point at packages that no longer hold those types. Some response classes are read through properties they do not expose. Some domain constructors are called with parameter names they do not accept. The initial error state is also referenced in a form the state type does not support. I want this file to compile again and to map the casino configuration exactly as before, with the same defaults and fallbacks, so the lobby, jackpots, search and game shuffle keep receiving the same values.

Today the manager turns a CasinoConfigResponse into a CasinoConfig through toCasinoConfig. It builds the gx console configuration, a map of view configs keyed per view section, the category id list, the search config, jackpots, game tags, game info, game shuffle, the Zenno Rio colours and the sort/filter config. casinoConfigState starts as an error state until the first successful fetch. The mapping logic is sound. It just no longer matches the shapes of the types around it. AppContentConfigurationManager and CasinoConfigDataSource are imported from packages where they no longer live. The view config domain class is now named ViewConfig, not ViewConfig2. ErrorState has to be constructed, not referenced as an object.

Each of the mismatches needs its own fix. The gx console configuration, jackpot config, game tag, game shuffle and sort/filter response types expose Java-style getters, so property access such as config.partnerId has to become getPartnerId(), and the boolean flags become isChatEnabled() and isEnabled(). The view section is keyed by viewKey, not key, and its sections carry their settings under config, not settings. The header is converted with toViewHeader(). On the domain side, several constructors have different parameter names than the code assumes. The section config takes sectionTitle and sectionImageUrl. ViewSectionConfig takes views. Search takes noResultImageUrl and gameFinderEnabled. The jackpot config takes enabled, refreshIntervalInSeconds and subtitle. The Zenno Rio configuration takes rouletteColorConfig and baccaratColorConfig. On the content config side, casinoJsonPath is a property, not a getter.

I could rename ViewConfig2 everywhere to ViewConfig. Instead I am importing it under the alias ViewConfig2. That keeps the rest of the function untouched and the fix narrow. For DomainGameInfoConfig and DomainSortFilterConfig I am passing arguments positionally, because I am not sure of their current parameter names. That carries a risk. Game info takes two booleans, and if the constructor's order is not showAsBottomSheet then showRtpVolatility, the flags swap silently with no compile error. I still need to check that constructor's declaration.

The defaults must not move. A missing categoryId stays 0, rowSize stays 1, maximumNumberOfItems stays -1, and carouselType falls back to "default". isTitleStyleDark still defaults to true and showTickerOnGameTiles to true. minimumRtp falls back to 95.0f. A missing jackpot list still gives an empty list. A missing sort/filter section still leaves the config null, and game tags still keep the last entry for a duplicate name. Because view sections are now keyed by viewKey, duplicate view keys likewise keep the last section. The partial casino JSON path is still null when there is no content config, so the default URL is still used. I am also importing environment.assetsUrl, which the asset URL building further down probably relies on. I still need to confirm that use.

Other modules look like they are going through the same realignment, such as the casino game mapper and the configuration response mapper. Those need their own checks against the current types, but nothing in this file depends on how they resolve.

A test should feed a response with every optional field absent and check each default listed above. It should check that the category id list combines the section category ids with allowedCategoryIdList. A second case with the two game info flags set to different values would pin down the positional argument order. The same applies to the sort/filter flag. Another assertion should confirm that casinoConfigState starts in an error state before any fetch.